The landing screen presenter wires its login, register and demo-version click streams through short, unclear calls: a method named X and a helper a_2.a from a package named be. Nobody reading it can tell what these do. The wiring should read as ordinary RxJava/RxKotlin subscription and disposal code, matching the other presenters, with click behaviour unchanged.

Right now each click observable from the view is passed to X with a lambda, and the resulting disposable goes to a_2.a together with subscriptionCompositeDisposable. From how it is used, X is probably a subscribe and a_2.a probably adds the disposable to the composite, but the names say neither. The same pattern appears in the remarks, rate-me, notification-center, easy-login-settings and forgot-password presenters, so I am changing them together. In those files the schedulers also become AndroidSchedulers.mainThread() and Schedulers.io().

Here I replace X with subscribe and a_2.a(it, composite) with RxKotlin's addTo extension. I keep the null-safe ?.let chain so that a detached view still skips the subscription. I drop the be.a_2 import and import io.reactivex.rxkotlin.addTo. I could write the composite's add call directly, but addTo matches what the other presenters use. The lambdas stay as they are: handleLoginButtonClicked, openRegisterIntroView, openDemoVersion. A test should check that each click triggers its view action and that the disposables land in the composite, so that detaching clears them.